Controllers hand their view model, guideline and view-setup hook to the base controller in inconsistent ways. Some override provideViewModel(), others getViewModel() or a baseViewModel property, and setup happens in onViewCreated or onViewBound depending on the screen. The base controller contract is being unified, so the avatar configurator controller needs to follow it too. Without that it won't compile against the base class, and the default event handling would lose track of its view model.

Right now AvatarConfiguratorController keeps a protected viewModel, lazily resolved through Koin with the avatar id and category as parameters. It exposes that view model to the base class through a separate provideViewModel() returning BaseViewModel. It also overrides getGuideline() as a function and wires its cancel button and other views in onViewCreated. Since the base controller is moving to an overridable viewModel property, a guideline property and onViewReady as the single setup hook, I'll make the existing lazy viewModel the override itself instead of keeping a forwarding method. That removes a duplicate path and keeps the concrete AvatarConfiguratorViewModel type available to subclasses, because an open class's override stays visible to them. The lazy Koin resolution with LazyThreadSafetyMode.NONE and the owner lambda stay as they are.

The guideline becomes a property with a custom getter. That matters because the lookup depends on requireHostActivity().isGuidelineEnabled() and on a cached view, so a stored value would be wrong before the view exists. The null case when the flag is off and the as? Guideline cast both remain. The setup body, including the take(1) click on configurator_cancel_button, moves unchanged into onViewReady. I should check whether any subclass overrides onViewCreated, getGuideline or provideViewModel, since those overrides would break. A test should confirm that the cancel button still fires only once, the guideline is null when the host disables it, and the base class sees the same view-model instance.